In the college detail course list, rows without a cover image or without a subtitle sometimes show another course's picture or subtitle after scrolling. Each row should show only its own data: the placeholder when there is no image, and an empty subtitle when there is nothing to show.

This adapter recycles row views. In convert, picIV is loaded with Glide only when the item has a picture, and when the item has no author, subTitleTV is set only if getTypeName() is non-empty. When a recycled row is bound to an item with no picture, or with neither author nor type, the view keeps whatever the previous item left there. The existing comment even says the subtitle is "not set" in that case, which is exactly the stale-data path.

The fix is to give every branch an explicit value. In the no-picture branch I load R.drawable.img_home_course_placeholder through Glide with the same GlideRoundTransform radius of 8, so it looks the same as the placeholder on image rows. Going through Glide rather than a plain setImageResource probably also keeps any pending request for the old image from finishing into the reused view. For the subtitle, I set an empty string when the type name is empty and update the comment to match. A test should bind a row with an image and a subtitle, then rebind the same holder to an item that has none, and check that it shows the placeholder and an empty subtitle.